A few identifiers in the app are misspelled or meaningless. In the converting activity's error handling there is a local `error2`, and similar slips exist elsewhere. Rename them so the code reads clearly and is easier to maintain, without changing any runtime behaviour.

In the converting activity, when the `Retorno` read back from the stream has a non-null `getErros()`, the code collects every `Erro`'s text into a local called `error2`. It puts a newline between entries. It then puts that string in the Bundle under the key "error" and sends a `HANDLE_ERROR_FILE` message to the handler. The name `error2` implies there is an `error1` or some other error somewhere. That is misleading, because this variable is simply the joined error text. I'll rename it to `errorText` everywhere it is used in that block.

The key "error", the newline joining and the early `return false` stay exactly as they are, so what the handler receives does not change. The same cleanup goes in alongside. `jessionID` becomes `jsessionId` in the notification service, and `UtilDate.gettTimeFormat` becomes `getTimeFormat`. That last one is public, so every caller across the project still needs checking. No new test is needed, beyond confirming the build compiles and the error message text is unchanged.